The generated-style model adapters, including the one for WorkRecord, build their existence queries and quote column names through the `query.Db` and `sql.SqlBuilder` helpers. They should use DBFlow's own query-building and name-quoting classes instead, so that all table adapters rely on the same library entry points. Behaviour must stay the same: existence checks and property lookup by column name should work exactly as they do now.

In this adapter, `exists` starts its query with `Db.select()`, then goes through `from(WorkRecord.class)`, the primary-key condition clause and `hasData(wrapper)`. `getProperty` quotes the incoming name with `SqlBuilder.quoteName` and then switches on backtick-quoted labels such as "`pk`". I will swap the entry points for DBFlow's `SQLite.select()` and `QueryBuilder`. The rest of the chain and the switch stay as they are. The `query.ConditionGroup` import stays, because only `Db` and `SqlBuilder` are moving. The sibling adapters, such as `ProductRecord_Table`, `PartUpdatesRecord_Table` and the job-details update tables, get the same treatment. That keeps the swap mechanical rather than a redesign of the queries.

This file calls `quoteName`, while the others call `quoteIfNeeded`. I need to check that `QueryBuilder` really offers `quoteName` with the same semantics. Otherwise I should switch the call to `quoteIfNeeded`. A test should confirm that both the bare and the backtick-quoted forms of "pk" resolve to the same property. It should also confirm that `exists` still returns true for a saved row and false for a missing one.